Three tests in the video call test class each open the gift panel from the in-call chat in the same five-step way. Each one taps the chat's gift button, waits a second, takes the topmost view under the content root, finds the gift list inside it, and waits until gifts show up. The copies are word for word the same. If the gift button, the list, or the popup layering ever changes, all three have to be edited in step. I want that sequence to live in one place so each test simply asks for the loaded gift list and carries on.

Today, testing the gift flow, showing gifts after the peer joins, and showing gifts after failed attempts all repeat one sequence. They click `R.id.ux` in the `VideoChatDialog`'s view, run the device for one second, and look up `android.R.id.content` on `device.top()`. They take the last child of that content group as the popup and find `R.id.a_n` in it as the gift `RecyclerView`. Then they wait with `device.until` for the list to have at least one child. The only thing that varies is the chat dialog instance, and every test gets that the same way from the call fragment's child fragment manager.

I'll pull this into one private helper on the test class that takes the `VideoChatDialog` and returns the `RecyclerView` once it has children. It needs the `device` field, so it has to be an instance method, not a static one. I'm keeping the steps and their order exactly as they are: the one-second run before the lookup, the "last child is the popup" assumption, and the wait on a child count above zero. That way the tests behave the same. It would be tempting to also fold in the dialog lookup or the `findFragmentByTag` wait. But the callers differ there: one gets the call fragment straight from `live(0)`, another first waits for the dialog after `RtcEngine.remoteUserJoined`. So the helper starts from the dialog the caller already holds. A short doc comment will record that the panel is the popup on top.

One edge to keep in mind: the first test reads `ProtoNative.sentFrames().size()` before the panel opens, and that must stay before the helper call so opening the panel is still counted in the comparison. The two other tests keep asserting `gifts.getChildCount() > 0` after the helper. That is now implied by the helper's wait, but it stays cheap and documents intent. It is also harmless if `device.until` fails loudly on timeout rather than returning. I should check how `until` behaves on timeout before leaning on that. Nothing outside this class needs to change. Sibling test classes are getting similar helper extractions, so this fits the pattern.

No new test is needed. The three existing tests are the check: they should pass unchanged. That pins down that the helper still lands on the right popup and returns a list with gifts loaded before the first item is clicked.